The dialog classes call the same base-dialog helpers under different names: setOnClick here, setClick, setViewClickListener or setClickListener elsewhere, and similar drift for setting text and the init hooks. This is confusing to read and extend. One consistent name per helper is wanted across every dialog.

BenefitsDialog binds its intercept button through setOnClick with an OnPreventMultipleClickListener. The callback reports the benefits click and sets the referrer before the action executes. Sibling dialogs reach the same kind of base-class helper under other names. I am standardising on setOnClickListener, which matches Android's own naming. Keeping the old names as aliases would only preserve the drift, so every call site moves to the one name. That name probably also has to be the single method on AbsDialog, which still needs a look.

Here the fix is only the call name. The listener, its once-per-second debounce, and the report-then-referrer order inside the callback all stay as they are. The same rename has to reach every other dialog subclass, including the text helper and the initData/initView hooks. I will search for each old name so no caller is left uncompiled. A check should confirm the project builds, and that tapping the button still reports the click and runs the action once within the interval.